Image stickers and text stickers each build their own "Delete" control the same way: the label, white text, centered, on the close placeholder background. Any tweak to how that control looks has to be made twice and can easily drift apart. The delete control should come from one place, so both sticker types always look the same.

Today the StickerView constructor creates a TextView, sets its text to "Delete", its color to white and its gravity to center, and gives it R.drawable.close as its background. The TextStickerView constructor repeats the same five steps. Only the parts that differ should stay in each constructor: StickerView attaches an anonymous OnClickListener, and TextStickerView uses StickerDeleteListener. Both add the control at inset * 4 by inset * 2.

I'll pull the appearance into a public static factory on StickerView that takes a Context and returns the TextView. Click handling and layout params stay with each caller, since those differ or belong to the parent. A static method on the existing view works better than a custom TextView subclass or an XML layout, because it touches neither the view hierarchy nor the resources. TextStickerView then needs an import of app.sticker.image.StickerView. Its Color and Gravity imports may become unused, so they still need a check. A test should confirm that both sticker types produce a delete view with the same text, color, gravity and background as before.